The UI components hold their observable values in a project-local `SettingsState` / `MutableSettingsState` pair instead of the standard Compose runtime `State` / `MutableState`. `NowPlayingCard` and its sibling settings and phone-settings components should use the Compose types. This keeps them in step with the rest of the Compose code and lets any standard `MutableState` be passed in.

Today `NowPlayingCard` keeps its `state` field typed as `runtime.SettingsState` and takes a `runtime.MutableSettingsState` in its constructor. Inside the compose body it reads `state.getValue()` as a `NowPlayingState` to decide whether to draw progress. That happens only when there is a track and `duration` is greater than zero, which also keeps the later division away from zero. Only the declared types depend on the local wrapper. The usage is plain read-only `getValue()`, so `androidx.compose.runtime.State` for the field and `MutableState` for the constructor parameter fit directly. That keeps the same read-only field / mutable parameter split.

This cannot be done in one file. `ConnectionStatusItem`, `VersionInfoItem`, `NotificationToggleItem`, `CallsOnWatchItem`, `DeviceListContent` and `DeviceScreenContent` all pass these states to each other. `DeviceScreenContent` casts `connectionState` back to the mutable type before building `DeviceListContent`. That cast and its comment must name `MutableState`. Call sites that create the states probably need a look too, so they supply Compose `MutableState` instances. The progress condition and the `NowPlayingState` casts stay exactly as they are. A test should check that progress appears only when a track is present and the duration is positive, now driven by a standard `mutableStateOf`.